The speaker table, and other tables like the sponsor table, inherit from a base class named `a_2` in package `com.pelvarel.a`. That name says nothing about what the class does, which makes the table layer hard to read, change or test. Tables should extend a clearly named, documented database base class instead, and the shared database setup should be covered by a test.

`SpeakerListTable` extends `a_2`. Its role is unclear from the name. It probably opens the database and declares `getContentValues` and `getAllData`, which this table overrides, but that still needs a check. The fix is a readable base in `com.pelvarel.database`. Its constructor takes the `Application` and a database name and exposes `mWritableDatabase`. It keeps one `SQLiteOpenHelper` per name and clears that cache when a different `Application` arrives, which matters because test runs create fresh applications. `onCreate` runs every statement in `DbScripts.createStatements`. `onUpgrade` runs `dropStatements` and then re-creates. The abstract methods and `closeCursor` carry over.

Here I only swap the import and the superclass. The existing overrides must match the new abstract signatures exactly. `SponsorListTable` needs the same change, and any other subclass of `a_2` still needs a look.

A test should pin down that two tables registered in `DbScripts` both exist in `sqlite_master` once a table object has opened the database.